The generation panel no longer lines up with the generation status banner. The banner now works from the shared generation state, with its own names for retry, reset, out-of-sparks and open-result. The panel still feeds it the old remix-specific state under the old callback names. The panel should drive the banner again, so that users see progress, can open a finished result, can retry a failed remix, and get the out-of-sparks dialog when they have no balance left.

Today `GenerationPanel` holds a `State<RemixState>` and calls `RemixStatusNotification` with `remixState`, `onGenerate`, `onResetGeneration`, `onNoBalance` and `onWorkflowEvent`. The banner's parameters are now `generationState`, `onRetry`, `resetState`, `showOutOfSparksDialog` and `navigateToPreviewScreen`. Its retry and open callbacks take a `GenerationType` for the type rather than a string. It reacts to `GenerationState.Failed` carrying `NoRequestsRemaining` by asking for the dialog. So the panel has to hand it a `GenerationState` and bind each lambda to the matching name. I keep the lambda bodies as they are: retry still goes to `startGeneration`, reset still goes through the remembered `ResetRemixStateRef`, no-balance still goes to `handleOutOfSparks`, and open still goes to `requestGeneration`. I also keep the same `remember` keys, so recompositions keep passing stable callback instances. I leave the `remixStateDerivedState` field name alone and only change its type, which keeps this edit small.

Other parts still need a look. Wherever the derived state is built probably has to produce a `GenerationState` now. `startGeneration` and `requestGeneration` must accept a `GenerationType` for `type`, or the lambdas won't compile. A test should check that the banner follows the state. It should show "Generating..." during progress and call open with the id and type on View. It should offer Retry with the failed type, and call only the sparks callback, with no banner, when the failure is `NoRequestsRemaining`.